The shared foreground activity base exposes its presenter under a Hungarian-style "m" prefixed name, which reads awkwardly from Kotlin subclasses and clashes with the project's newer naming. Its status-bar hook is also named like a setter even though subclasses override it to return a colour resource, which misleads readers, as the login screen's own comments show. We want the base-class API renamed to read naturally, and every screen built on it, including the contact detail screen, updated to match. Behaviour must not change: loading, favouring, liking, the multi-click action and the reload after editing must work as before.

The contact detail activity talks to its presenter through the inherited `mPresenter` in several places. It calls `start(intent)` during setup. It calls `favour(user.userId, user.isFavor == 0)` either directly or from the confirmation dialog, and the dialog only sends it when `which == 1`. It calls `like(it.userId, !it.isLike)` from the cached `mContactUser`. It calls `onInfoMultiClick` after three clicks within 1000 ms. It calls `reload()` when request code 1 comes back with `RESULT_OK`. None of that logic is wrong. The need comes from the base class: its presenter field is being renamed to `presenter`, so every subclass reference has to follow.

I could leave a forwarding `mPresenter` property on the base class so that subclasses keep compiling. That would keep two names for the same object indefinitely and defeat the point of the cleanup, so I'd rather rename it outright and let the compiler find every call site. In this screen the change is purely mechanical: the same presenter instance, the same arguments, the same conditions. The `which == 1` guard, the toggle that relies on `onLikeResult` writing the new state back, and the null check on `mContactUser` all stay exactly as they are.

The same sweep has to cover the other subclasses. Java screens such as the login activity cast `presenter` to their concrete type, and their override of the status-bar colour hook moves to the new `getStatusBarColorRes` name. I still need to check whether this activity overrides that hook too, because a missed override would fail to compile as overriding nothing. A test should pin down that the screen still loads on start, that favour is sent only for the confirming button, that like toggles, and that a confirmed edit reloads while a cancelled one does not.